The profile screen's code has names that mislead readers. The public callback to the host activity is called `someEventListener`. Its attach error tells developers to implement an `onSomeEventListener` interface that does not exist. The sign-out dialog method is misspelled. The Firebase setup method has a meaningless `_2` suffix. Counters that hold water glasses and water counts are named `updatedSteps`. Other temporaries are named `dtA`, `str`, `dialog1`, `firebaseAuth2` and `totalStepsC`. I want the names to say what the values are and the error to name the interface the activity must implement, with no change in behaviour.

The fragment talks to its host through `OnClickFragmentToActivity`. In `onAttach` it casts the activity into a property named `someEventListener`. When the cast fails, it throws a `ClassCastException` telling the developer to implement `onSomeEventListener`, a name that appears nowhere in the code I'm working with. The property is public and is read from outside the fragment: `ProfileFragmentFireListener` calls `fragment.someEventListener!!.onClick(...)`. Within the fragment, the same callback fires from the `fireScreen` override and from the `else` branch next to it. I'll rename the property to `activityClickListener` and make the exception message name `OnClickFragmentToActivity`, so a developer who hits it knows what to implement.

Several local names describe the wrong thing. In the daily water merge, the sum of `data[0].totalGlass` and `list[i].totalGlass` is called `updatedSteps`, then passed, and passed again times 250, into `addUpdateWaterGlassMl`. The comment there says 3 local plus 5 server glasses become 8 glasses and 2000 ml, so the variable should be `updatedGlasses`. In the hourly water merge, the sum of `waterCount` values is also called `updatedSteps`, and it becomes `updatedWaterCount`. These names matter most, because a reader could think step data is going into the water tables. Both hour-cut timestamp strings, `str` in the delete branch and `dtA` in `getHourlyTableDataAndSetServer`, become `strDate`. `totalStepsC` in `init` becomes `totalSteps`.

The method names need the same care. `getFirebaseUser_2` doesn't return a user. It sets `firebaseAuth`, builds `mSignInClient` and lazily creates `authStateListener`, so `initFirebaseAuth` describes it. It is called from `onViewCreated` and from the sign-out dialog's positive button, and the comment in `onStart` refers to it by name, so that comment has to change too. `openSignOtDialog` becomes `openSignOutDialog` at its two call sites. Inside that dialog, the lambda parameter `dialog1` sits next to the outer `dialog` builder, and calling it `dialogInterface` makes the difference clear. The auth listener's `firebaseAuth2` becomes `auth`, so it no longer looks like a second copy of the `firebaseAuth` field.

I'll also drop the `(MainActivity() as AppCompatActivity)` cast in the night-mode toggle and its `AppCompatActivity` import. The cast is probably redundant if `MainActivity` extends `AppCompatActivity`, which I need to confirm so the file still compiles. I'm changing only the cast, not what that code does.

The interface parameter `str` becomes `title`, since callers pass `getString(R.string.profile)`. In Kotlin, parameter names are visible to overriders and to named-argument calls. I need to check the host activity's `onClick` override and any callers that pass the argument by name, so the build doesn't warn or break. Because `activityClickListener` is public, I also need to update `ProfileFragmentFireListener`, including its comment about the property never being set, and search for any other outside references to the old property name.

A rename shouldn't change behaviour, so tests should confirm that nothing moved. Attaching the fragment to an activity that doesn't implement the interface should still throw `ClassCastException`, and the message should now contain `OnClickFragmentToActivity`. The water merge should still store the summed glasses and that sum times 250 ml, and the hourly merge should still store the summed water count. Signing out should still clear `IS_LOGIN` and set up auth again. The profile click should still reach the activity with the profile string.